The recorded-videos list misbehaves when things go wrong. If loading the next page fails on pull-up, the "正在加载" indicator never goes away and that page is skipped for good. Picking a cover when no SD card is present leaves a loading spinner on screen. Rows without a cover can show another video's picture. Failed deletes and title changes show nothing to the user. Requests can also finish after the screen is gone. The wanted result: failures end the indicator and can be retried, errors are reported, and stale images, stuck spinners and late callbacks go away.

Pull-up paging is the main problem. The handler does p++ before calling getRECVideos, so p means "last page requested", not "last page loaded". If that request fails, the page number has already moved on and the next pull asks for the page after it, so items are lost. Worse, gvCasevideo.onRefreshComplete() is called only on the success branch in onNext, after the items are appended. An error, or a reply with flag "1" or "2", leaves the pull indicator stuck. So the pull should request p + 1 without changing p, and p should be set from the requested page string only when a page is actually appended. onRefreshComplete belongs in onCompleted and onError, which covers every outcome, rather than only in the success branch of onNext. The `p < mPage` check and the "没有更多了！" toast stay as they are.

The spinner left after picking a cover comes from showLoading() being called right after ctxpop.dismiss() in the camera and gallery cases. Any path that never starts the upload, such as having no SD card, leaves it showing. The spinner should only appear where the upload thread actually starts, inside the `imagePath != null` branch. While I am in the upload code: the runnable calls Looper.prepare, does the upload, posts to handler, then calls Looper.loop(), which never returns, so every upload leaves a thread behind. I keep prepare, since the toasts from showPic/showPic1 probably need a looper on that thread, but quit the looper before loop so the thread ends. The input stream is never closed and the connection is never disconnected, so I close both on the success path. upLoadPic starts as null. Giving it "" avoids a literal "null" if it is read before an upload completes, though where it is read still needs a look.

returnBitMap starts a thread and returns the bitmap field at once. That returns null, or the previous call's image. Resetting the field and joining the thread makes the result belong to this call. This blocks the caller until the download finishes, so I need to check the call sites and make sure none runs where blocking matters.

In the adapter, an item with an empty headPic skips Glide, so a recycled row keeps the old cover. Calling Glide.clear(ivVideo) in that case fixes it.

The delete and title requests have empty onError methods. I make them use Utils.onErrorToast like the list request does, and the dialogs stay open as before. Their callbacks use getActivity(), so they should not run after the view is gone. I collect both subscribers in a CompositeSubscription and clear it in onDestroyView. I use clear rather than unsubscribe so the same composite still works after the view is recreated. The list request's subscriber is not added, so its onCompleted and onError calling onRefreshComplete after unbind is something I should check.

The tests should pin down the pull-up path. Seed more than one page, make getRECVideos fail, pull up, then assert two things: the network error toast appears and "正在加载" is gone. A second pull must fire a request again, proving the page was not skipped. A second test picks a gallery cover with external storage removed. It expects the "设备没有SD卡！" toast and no extra spinner window.